The world's helper classes cannot get at the jME root node, asset manager or input manager through the application object. Today they can only reach them through the inherited protected fields. The canvas accessor also hands back the bare rendering component, not the panel the view lives in, and that panel reports no useful preferred size before layout. Helpers should be able to read these three engine objects directly. The view panel should size itself to the canvas. The catalogue accessor should return the equipment and hat catalogue.

Right now AppConfig extends SimpleApplication and keeps rootNode, assetManager and inputManager as the inherited protected fields. Classes outside the package can't read them. I'll add public fields of the same names that shadow them. rootNode can be set at construction from super.rootNode, since SimpleApplication creates that node up front. assetManager and inputManager are probably only ready once the engine starts, so I fill them in simpleInitApp from super. Anything that reads them before initialisation will see null, and that needs a look. Shadowing instead of adding getters keeps field-style call sites the same for helpers.

getCanvas currently returns the Component canvas. Helpers want the JPanel that holds it, so it will return contentPane typed as JPanel. A plain BorderLayout panel's preferred size ignores the canvas's actual size. So I give contentPane an anonymous subclass whose getPreferredSize returns the canvas size once its width is positive and falls back to the default otherwise. The zero-width case covers the period before the canvas is realised. Because contentPane is initialised before the canvas field, the override must read canvas lazily, and it does, since it is only called later.

getAssetList switches from returning the general AssetList to viewAssets as a ViewAssetList. Callers expecting AssetList have to move to getAssets or adopt the new type, and I still need to check those callers. The layout managers are changing alongside. A test should pin getPreferredSize on the panel both before and after the canvas has a size.